The room activity screen's tab titles and its "add event" title-bar icon are referenced through `R$string` and `R$drawable` imports from the common module. These names do not resolve to the generated resource classes, so the voice module does not build. The screen should compile and show the same three tab labels and the same add icon as before, consistent with the other voice-module screens.

`RoomActActivity` imports `com.chat.common.R$string` and `com.chat.common.R$drawable` and uses them for the three `topTab` titles (HIMME_TRANSLATE_APP_1314, 1447 and 730) and for the `ic_room_event_add` icon on `titleView`. It is unclear why the `$` form is used. In Java source, nested classes of the generated R class are reached as `R.string` and `R.drawable`, so these imports point at top-level classes that do not exist, and the file fails to compile. The same pattern appears in `EventCenterActivity`, `ClubLevelActivity`, `CountryAgencyActivity` and probably more files, so I am fixing them all together.

I will drop the two imports and write `com.chat.common.R.string...` and `com.chat.common.R.drawable...` in full at each use. I prefer this to importing `com.chat.common.R`. Neighbouring activities need both the common module's R (strings, drawables) and `com.chat.voice.R` (layouts, ids), and two imports of a simple name `R` would clash. Qualifying the name also makes clear which module owns each resource. That matters if R classes are not transitive and the voice R lacks the common entries. I still need to check that these string and drawable names really live in the common module.

Nothing else in the activity changes. The tab listener, view pager and `activityLauncher` result handling stay as they are. The checks are that the module compiles, the three tabs keep their order and labels, and the right icon is still `ic_room_event_add` and still opens `RoomActAddActivity`.